Several types and fields this log-message supplier relies on have been renamed or moved to other packages: the campaign session handler, the install/update status, execution type, session data, the user identity manager, the screen-start task and a few utilities. The sync queue's prefix field and the event's summary accessor also changed. The supplier no longer builds against them. It should compile against the current types and keep producing the same messages. Case 10 should still run the app-open work and then return the standard "no value" result, so logging across sessions, sync and identity keeps working.

This class is one `MessageSupplier` that switches on a kind number. Each case casts `first` and `second` to the types that case expects and builds a log string from a tag-like field plus the value. Case 10 is different. It treats `first` as a Context and `second` as a `PushToInAppHandler`, and it looks up a session handler through `CoreSdkStatus.getHandler`. It logs through that handler's own logger and calls `processAppOpen` under the foreground check. Then it returns a fixed result instead of a string. Today that result is `x_2.a`, and it is unclear why that odd name exists when the Kotlin unit value would say the same thing.

The file breaks because the types it casts to have moved. `CoreSdkStatus.getHandler` now returns `SessionController` from `app.campaign2`, so declaring the local as `CampaignSessionHandler` no longer type-checks. `SyncQueue` constructs this class directly in `hasIdentityChanged` with kind 3 and a `userstate.SessionData`. Its prefix field is now `label`, not `name`, and the new sync-request supplier reads `queue.label` as well. `ExecutionType` lives in `execution`, `SessionData` in `userstate`, and `SdkUtils` in `sdk`, and the other sources already import them from there. The identity manager is now `UserTracker`, the install/update status is `AppStatus`, and the screen-start task is `ModuleContext`. `CleanupTracker` has moved to `environment`.

I will update the imports and casts in place and leave the message text alone. One option is to keep the old names alive as aliases or thin subclasses. That would hide the rename, and the casts would then fail at runtime whenever a new-named object reaches this code. Another option is to split the switch into separate suppliers, like the new `SyncRequestLogSupplier`. That is a larger refactor and would change every call site that passes a kind number. Keeping each case's role and text the same means the only change callers see is in the types.

There are some edge cases. In case 10 I return `Unit.INSTANCE`, which is the value Kotlin callers expect from a unit-returning lambda. I keep the role reversal and the invoke-time foreground read exactly as they are. In case 14 the event's summary is now read through `getSummary()`, probably because it is a property accessor rather than a public field. Case 15 still takes its prefix from `secondaryState`, and case 9 still reads `tag` off the cast object, now a `ModuleContext`. I need to check that `ModuleContext` actually exposes `tag`, and that `SessionController` has `tag`, `sdkInstance`, `context` and `processAppOpen`. `SessionLogMessage` is built with kind 1 from the session controller, so I also need to check that its constructor now accepts that type.

Other places need attention too. `SyncQueue` has to refer to this class by its current name, and `CoreSdkStatus` needs to cache and return `SessionController` instances. Any remaining callers that pass the old identity-manager or status types under kinds 22, 23 or 15 probably still need a look. Otherwise they will fail the cast inside `invoke`.

A test should build one supplier per touched kind with the new types and assert the exact strings, for example the "syncCards(): user identifiers are unchanged, cancelling sync with" text with the queue's label as prefix. For kind 10 it should assert that the return value is `Unit.INSTANCE`. It should also check that `processAppOpen` runs only when the app is in the foreground at invoke time.